The energy histogram report queries the minimum trip distance again before the negative-energy pass and again before the combined pass, even though the positive-energy pass already started from that same value. These are redundant database round-trips on every report build, and the three passes could in principle start from different baselines. The routine also updates a last-bar distance on every bar and never reads it. All three series should start from one starting distance taken once, with the same bars as today and without the unused bookkeeping.

Before the positive-energy loop, `previousKm` already holds the starting distance, probably from the same `min(TRIP_DIST)` query the later passes run. That loop then moves `previousKm` forward row by row, so the negative and combined passes reset it by calling `querySingleResult` on `_buildtripsquery(ba, "min(TRIP_DIST)")` through `parseDoubleOrZero` again. Meanwhile `lastBarKm` starts at `previousKm` and is set to `km` every time a bar is appended. Its own comment says it just ends as the final row's distance, and nothing reads it.

My fix is to take a copy of the starting distance in a new local, `firstKm`, right before the first loop changes `previousKm`, and to reset `previousKm` from that copy before the second and third loops. Keeping one re-query before the later passes would still cost a round-trip and could give a different baseline if the data changed in between. The copy also takes the place of `lastBarKm`, so every assignment to that variable goes. That includes the one in the positive loop's append branch and the comment that explains it. The compiler will tell me if anything still reads it. The `lastBarKwh` resets (`minNegativeKwh`, then `minPositiveKwh + minNegativeKwh`) stay as they are.

The main edge case is where the copy is taken. It has to be after `previousKm` is first set and before the first loop touches it. Otherwise the later passes start from a moved value. I should also check how the initial `previousKm` is computed. If it is not the same `parseDoubleOrZero` of the minimum query, an empty trip set could give a different baseline than the old zero fallback. A test should build the report on a fixed set of trips and check that all three series produce the same bar positions and heights as before. It should cover a set where early rows fall below the threshold and a set with no trips.